The catalog repository can fetch a list page's banners, details and non-product search results, but it cannot fetch the page's own products, a search's products, or the best sellers. Screens need these through the repository so they can show products alongside banners and recommendations.

OpCatalogRepository exposes only the page's extras: banners, non-product results and page details. The products themselves have to come from somewhere else. ProductListViewModel needs to hold the first page of products for a category, brand or search. A recommended-products screen needs the best sellers. So I am adding three observables to the interface, for the products list, the search products and the top products. They mirror the existing pageDetails style, the products list and search products taking the identifier or query. For now they fetch only the first page, with no filters. Paging and filters still belong to the existing list flow.

The Kotlin implementation has to override all three. It calls the existing API endpoints with the session's user agent and, where needed, its API key. It reads "gridProducts" from the JSON, and that array may be missing or fail to parse. A test should pin down that a missing array gives an empty or safe list, not a crash. It should also check that the view model turns errors into null.